The phone service widget's header should show the device model: the market name with surrounding blanks removed. When there is no market name, the header should be hidden rather than show "null" or stray spaces, so blank-only names need care too. The widget's cache, click-history and requested-flag helpers also reject a null type, which can crash the widget when a caller has no type. Those helpers should tolerate a missing type, and the header rule should be one shared behaviour that can be tested on its own.

Today the "2" helpers in AppWidgetCommonUtils (getAppWidgetClickHistoryKey2, getAppWidgetRequested2, getAppWidgetClickHistoryData2, getAppWidgetServerCacheKey2, getServerCacheData2) declare `type: String`. A caller holding a nullable type, probably from Java or a platform value, fails at the Kotlin boundary before the body runs. Only the debug log of the body is visible to me, and `$type` there simply prints "null". I still need to check that the rest of each body, the key building and the lookup, handles null sensibly and does not make a key that clashes with a real type. Widening the parameter is cheaper and less brittle than adding null checks at every call site.

For the header, I want a small pure function in the common utils. It takes the market name as `String?` and returns it trimmed, or "" when it is null. The provider then hides the header whenever the result is empty. I could inline this in PhoneServiceWidgetProvider, but keeping it in the shared object lets me test it without RemoteViews. Trimming before the caller's emptiness check also means a name made only of blanks comes back as "" and hides the header, just like null does.

The provider is moving to the "2" variants at the same time (clearCacheData2, getSystemThemeColor2, reportUpdateTrigger2, isNewUser()). AppWidgetViewUtils now takes nullable theme beans and widget ids and guards isThemeColorValid with a null check, so the whole path stays consistent. Tests should pin down that null gives "", " X Fold " gives "X Fold", and blanks only give "". They should also check that the key helpers accept null without throwing.